The thumbnail adapter for the feedback screen no longer builds. The activity base class it takes is now generic, so the bare type in the constructor and in the cast in onCreateViewHolder is rejected. It also still points at the old thumbnail item type and at a view holder property that no longer exists. The adapter should compile against the current feedback and activity types and keep drawing thumbnails, with the add-picture tile after the last item, as it does today.

At present the adapter takes a SyretorVBAppCompatActivity in its constructor and casts context to that same bare type when inflating the layout in onCreateViewHolder. That class now takes a type parameter, so both places need a star projection, SyretorVBAppCompatActivity<*>. The adapter never uses the binding type of the activity; it only needs something to hand to LayoutInflater.from, so a star projection fits better than making the adapter itself generic. The item class is now called ThumbnailView in the feedback.ui package, and ThumbnailViewHolder exposes its binding as viewContainer rather than binding. I plan to import ThumbnailView under the alias ThumbnailItem. That keeps the cast in the bind path, items.getOrNull(position) as ThumbnailItem?, and the rest of the file as they are, and avoids renaming every use. Only one other caller in this set of changes is being moved to a renamed type in the same way.

The rest of the bind logic stays as it is. A position past the last item still gives null and draws ic_btn_addpic_normal. I should check that viewContainer really is the FbThumbnailItemLayoutBinding with a thumbnail view on it, or the bind code won't compile. Any other place that builds this adapter with a concrete activity should still work with the star projection, but I still need to look at those callers. A test should check that the null slot past the end shows the add-picture image and that real items still bind.